The About screen still relies on helper packages and base-class APIs the project has moved away from. Its imports point at the old unprefixed `rx` and `ui` locations. Its `afterViewCreated` override uses the old signature that takes the binding as a parameter. The navigation helper that opens it still wraps the controller in the old free `newTransaction` function. Move this screen onto the current `app.`-prefixed helpers and the current fragment and screen APIs so it compiles against them. Opening it, the back button, and the Terms of Service and Privacy Policy links must work as before.

Today `AboutController` imports `subscribeManaged` from `rx` and `enableBackButton`, `getStatusBarHeight` and `setPaddingRelativeCompat` from `ui`. It types its shared relay as `Relay<ProfileMenuUiEvent>`, imported from `profile`. It overrides `afterViewCreated(binding: AboutScreenBinding)`. In that override it filters the relay with `ofType` for `TermsOfServiceUiEventClick` and `PrivacyPolicyUiEventClick`, hands each to its consumer, and ties each subscription to the controller with `subscribeManaged(this)`. Those helpers now live under `app.rx` and `app.ui`, and `BindingFragment` probably expects `afterViewCreated` as an extension on the binding. So the simplest fix is to point the imports at the `app.` packages and change the override to `AboutScreenBinding.afterViewCreated()`.

The extension form changes what `this` means. Inside the override it now refers to the binding, not the controller. The consumers and `subscribeManaged` both need the controller, so every one of those references has to become `this@AboutController`, or they will quietly receive the wrong object or fail to compile. The existing `with(binding)` block probably still needs to resolve `binding`, most likely through a property on `BindingFragment`; that needs a check. I am also dropping the `ProfileMenuUiEvent` import and typing the relay as `Relay<Any>`. The `ofType` filters keep event routing correct, and it removes a dependency on that package. Whether `ProfileMenuFactory` still accepts a `Relay<Any>` needs a look.

Outside this file, `openAboutScreen` switches from the free `newTransaction` to the `BaseScreen.Companion.newTransaction` extension called on the controller. A test should confirm that opening About still pushes the screen, that a Terms of Service click and a Privacy Policy click each reach their own consumer, and that the subscriptions are disposed along with the controller.